The layout and hit-testing code in the puzzle screen is cluttered with explicit (float) and (int) casts on nearly every operand. The long tile-position and thumbnail-position expressions are hard to read and hard to compare between the paint and hit-test paths, which must agree exactly. The digit index in the number renderer casts a char to int and subtracts 48, which hides its intent. I want these expressions trimmed to the casts that actually matter and the digit offset written as a character. On-screen positions and tap targets should stay where they are today.

Right now every coordinate expression in the screen widens each operand by hand. The board-tile and wallpaper-thumbnail formulas cast getWidth(), getHeight(), screenWidth, screenHeight and the loop index to float one by one. The button rows cast the loop counter before multiplying by 0.29F. toScreenX and toScreenY cast the screen size, and drawNumber turns a character into a strip index with (int)c - 48. The formulas are correct, but the casts hide their structure. The comment above the hit test says it must match paintPuzzle exactly, and that is hard to check by eye when each side is a wall of parentheses.

Most of these casts change nothing. In 0.33F - i * 0.29F, the int i is promoted because the other factor is a float literal. In (f + 1.0F) * canvas.screenWidth / 2.0F the left side is already float, so the product and quotient stay float. getWidth() / (0.5F * screenWidth) has a float divisor, and the same is true for the per-step multiply by the column or row index. canvas.screenHeight - toggleImages[0][0].getHeight() is plain int arithmetic, so the old float detour and the (int) around it change nothing. c - '0' gives the same int as (int)c - 48 and says what it means.

One term needs more care: the leading offset, getWidth() / screenWidth and getHeight() / screenHeight, in all four tile and thumbnail expressions. If both operands are int, dropping the casts turns this into integer division. With the commented example of W = 240 and w = 60, that term becomes 0 instead of 0.25, so column 0 would move from pixel 30 toward the left edge. I still need to check the declared types of screenWidth and screenHeight on the canvas. If they are ints, this offset needs a float on one side, and a bare operand is not enough.

I am keeping each formula inline and applying the same edit to paint and hit-test code, not pulling the tile-position math into a shared helper. A helper would be the bigger cleanup, but this pass is only about redundant casts. Changing the tile placement, thumbnail placement and both matching hit tests in lockstep keeps them visibly parallel. Because both sides change in the same way, any shift in the offset term moves the drawing and the tap target together. Taps stay consistent with what is drawn, but that would hide a layout regression instead of exposing it.

Edge cases to watch: the digit index relies on the string holding only '0' to '9', which a best score being non-zero when drawn does not guarantee, since a negative int would add a '-'. The toggle image row is whole-pixel arithmetic in both forms. toScreenX and toScreenY still truncate through the outer (int), so rounding at the edges does not change. The scoreBox, easy, medium and hard images and the drawNumber calls on the high-score screen use the same row formula as the buttons, so they stay aligned with them.

A test should pin concrete pixels, not just agreement between paint and hit test. For a 240-wide screen with 60-wide tiles, it should assert that column 0 lands at pixel 30 and column 1 at pixel 92, as the comment states, and do the same for row steps and the wallpaper thumbnails. It should also check that button row i centres at toScreenY(0.33 - 0.29·i) for each index, and that drawNumber picks the right strip slice for each digit.